Several Robolectric tests set up a player's earlier run by writing save files such as mpa-options.xml and mpa-scores.xml. Some of them also read those files back to check what the game saved. Each test class carries its own private copy of the same small write and read helpers, along with the same imports. This should be shared so the tests stay short and consistent. That also means any later change to how save files are seeded only has to happen once.

Right now AchievementsTest, HighScoresTest, UnlocksTest and NewHighScoreTest each define a private static write(name, text). It opens RuntimeEnvironment.getApplication().openFileOutput(name, 0) and writes the text as UTF-8. UnlocksTest and NewHighScoreTest also define a read(name) that uses openFileInput and readAllBytes. The copies match, so the duplication is pure noise. The natural home for them is Host, since every test already uses it for start, playUntil and tap. I'll add package-private static writeFile and readFile there, with bodies identical to the current helpers, so file mode 0 and the UTF-8 encoding stay as they are. Because they sit in the same package as the tests, they don't need to be public.

In each test class I replace write(...) with Host.writeFile(...) and read(...) with Host.readFile(...). Then I drop the private helpers and the imports that only served them: FileInputStream, FileOutputStream, StandardCharsets and RuntimeEnvironment. The test methods still declare IOException, so that import stays. While I'm in NewHighScoreTest, its inline walk to the game screen (wait for the play button, tap, wait for the spin button, play 2000 ms) can become Host.toGame(g), as long as Host provides that. Nothing about behaviour should change. The existing assertions, such as the achieved bitmask and the ordering of value0 18000.0 before 12000.0 in the saved scores, still pin that down, and all four tests should pass unchanged.